Serializing an Availability to JSON goes wrong for the EndHour and StartHour fields. The class keeps these hours as integer minutes of the day, but serialization hands those integers straight to the app's date formatter. The result is either an exception or a meaningless time. The server needs these fields as properly formatted time-of-day strings so that specialist availability round-trips correctly.

Both serializers, the org.json one built with json.put and the Gson JsonObject one built with addProperty, pass endHour and startHour directly to FieldServiceApplication.getDateFormat().format(...). These fields are ints that appear to hold a minute-of-day value. DateFormat.format(Object) expects a Date or a Number. Given a Number, it treats the value as epoch milliseconds, so 540 would come out as a time a fraction of a second after the epoch, not as 09:00. The bug is the missing conversion from minute-of-day to an actual time.

I'll add one small private static helper that both serializers share. It builds a MutableDateTime at instant 0, calls setMinuteOfDay on it, converts it to a Date and formats that with the same application date format. Sharing one helper keeps the two output paths identical. Joda is probably already available, since MutableDateTime is used here. One edge case still needs a look: MutableDateTime(0L) uses the default time zone, and formatting the Date uses the formatter's zone. If those two zones differ, the hour will shift, so the formatter's zone is worth checking. A test should serialize known values such as 0, 540 and 1439 and assert the exact strings produced for StartHour and EndHour in both serializers.